When the app is launched under Robolectric, the simulated phone has no Bluetooth turned on, no paired printer and no location permission. Screens that look for a printer therefore open in a state no real user sees, and tests built on this launcher cannot reach printer-related flows. The launched phone should look like a real one: Bluetooth on, one paired printer, and location permission granted.

Right now `launch()` in `AppLauncher` prepares only two things: a `ShadowMediaPlayer` info provider so sounds of any length play, and a `TimerService` built through Robolectric and wired in through `setComponentNameAndServiceForBindService`. Bluetooth is left at the shadow defaults. The app prints labels, so its printing path probably queries the default `BluetoothAdapter` for bonded devices and probably needs fine location for discovery. On a bare shadow it would see no printer, or stop at a permission prompt.

I'll set the phone up before anything starts, next to the media and timer setup. I create a device with `ShadowBluetoothDevice.newInstance` at a fixed address and name it "Printer_001", enable the default adapter's shadow, and set its bonded devices to that one printer. Then I grant `ACCESS_FINE_LOCATION` on the application shadow. I'll extend the comment to say the phone now has Bluetooth on with one paired printer. Doing this in the shared launcher rather than in each test keeps every flow that goes through it starting from the same realistic phone. I still need to check whether the printer screens also want other Bluetooth or location permissions, and whether the name must match a prefix the app filters on. A test should pin down that the printer list shows exactly this one paired device.